In the Hibernate DAO for Composant_P, when `getCurrentSession()` fails, the methods rebuild the session factory and open a fresh session to use as a fallback. That session is never closed. Every call that takes this fallback path leaks a session and its JDBC connection, and repeated failures can exhaust the connection pool. The affected methods are the two list queries, the update, the table insert and the two deletes. When one of these methods opens a fallback session itself, it should close that session before returning, whether the method succeeds, fails or throws. Sessions obtained from the current-session context should keep being handled as they are today.

Each of the affected methods first tries `sessionFactory.getCurrentSession()`. If that throws, it logs the "usex" message, closes the old factory, fetches a new one via `Ecad2007.getSession(dbName).getSessionFactory()` and calls `openSession()`. From that point the method uses the single `session` variable for the transaction. It commits or rolls back, and it either rethrows the exception or, in `insertIntoTable`, traces it. At no point does it close the session, so a session obtained through `openSession()` stays open with its connection held.

I can't simply close `session` at the end of each method. On the normal path it comes from the current-session context, and that context manages its lifecycle. Closing it here could break callers that expect the contextual session to stay alive. Calling `isOpen()`, or checking where the session came from after the fact, is also fragile. The cleanest approach is to record the origin when the session is created. I'll declare a second variable, `opened`, next to `session` and assign it only in the catch branch (`session = opened = sessionFactory.openSession()`). Anything non-null in `opened` is then something this method owns and has to close.

For the cleanup I'll add a `finally` to the existing outer `try` that wraps the transaction logic, with `if (opened != null) opened.close()`. A `finally` is the right place because the inner handlers rethrow `rex` when commit or rollback fails. A close placed only before `return` would miss those paths. I'd rather not restructure the methods into try-with-resources: the session is assigned in two different places and is only sometimes owned, so that form doesn't fit without rewriting each method.

`insertIntoTable` needs extra care. Between acquiring the session and entering the `try`, it returns `false` early when `rows.size() == 0`. That early return is outside the protected block, so the `finally` won't cover it, and I need an explicit close of `opened` just before that return. The method also swallows the exception with `Ecad2007.trace(rex)` instead of rethrowing. The `finally` still runs, and the later `i_res > 0` check doesn't touch the session, so closing before it is fine.

Other points to keep in mind. Closing after commit means any entities in the returned list are detached from that session. A caller that lazily navigates associations on results from the fallback path would now get a lazy-initialization error where before it silently used a leaked session. I should check whether `Composant_P` mappings are eager or whether callers touch lazy fields. The update method returns early before acquiring any session, so that path is unaffected. No other file needs to change, and the method signatures stay the same.

A test should force `getCurrentSession()` to throw, for example with a mocked factory. It should then assert that the session returned by `openSession()` has `close()` called exactly once, in three cases: when the query succeeds, when commit throws and the exception propagates, and, for `insertIntoTable`, when the row vector is empty. A complementary test should confirm that when `getCurrentSession()` succeeds, `close()` is never called on that contextual session.